ChoicePannaActivity carries static accessors for its own fields (game id, game name, option name, Gali flag, Starline flag) that nothing appears to call. They clutter the class and expose internal state. They should go, leaving behaviour unchanged, as part of a wider cleanup of similar helpers.

ChoicePannaActivity has static methods that take the activity and return its private fields: gameId, gameName, optionName, isGali and isStarline. They look like leftover bridge helpers. Code inside the class reads these fields directly, so the wrappers only give outside code a way into the activity's state. GroupJodiActivity and GameWinHistoryActivity have the same kind of getters and setters, and I am removing those at the same time. In Home, the duplicate openFunds handler also goes, and its callers move to openFundsPage.

I am deleting the five methods outright rather than making them instance getters, because no one seems to need that access. Before deleting, I still need to search the whole project, including click listener helpers, adapters and any reflection or XML bindings, to confirm no caller remains. The fields themselves and updateWalletUI stay as they are. A clean build is the main check. A quick smoke test that placing a Choice Panna bet still carries the right game id and Gali/Starline flags would confirm nothing relied on the removed accessors.